On the discovery novel detail page, the bottom buttons the web page asks for ("Add to shelf", "Read") do not work. The page calls showBottomButton, but the activity has no bottom bar to show, and even where one is bound it gets no listener, so tapping "Add to shelf" does nothing. "Read" carries an app-internal baiduboxapp scheme that is fired as a plain view intent instead of opening the reader. The buttons should appear, "Add to shelf" should put the book on the shelf, and "Read" should open FBReader. These are the page's main calls to action.

Today DiscoveryNovelDetailActivity holds only the title, the browser view, the error view and the catalog panel. When the page's JS bridge runs showBottomButton, NovelBottomButtonShowTask and NovelBottomButtonTask look for a NovelBookDetailBtn3View in the window and call bindBook(state, null). That null listener means the bar has nothing to report add-to-shelf to. On the reader side, NovelReaderUtils turns the button's link into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any RuntimeException. For the app's own baiduboxapp://novel/openreader scheme, that intent probably never reaches FBReader.

The fix is to give the activity a hidden bottom bar under the browser, let the bridge's show task make it visible, and have the activity implement BookDetailListener. Both bottom-button tasks can then find the listener with a plain instanceof check on the bridge's context. That is simpler than threading a listener through the bridge, and any other host activity that does not implement the interface keeps getting null, as it does now. In onAddToShelfClick I read the header item from the PanelState and stop if it or its gid is missing. I also stop if NovelUtility.parseLongOrDefault of the gid is not positive. If the item is already in the shelf, I open NovelHomeActivity on the bookshelf tab. Otherwise I build an OnlineBookInfo from the gid, name, latest chapter and cover with downloadId -1, and put it on the shelf through BookShelfManager. For "Read", NovelReaderUtils should hand the parsed Uri to NovelUtils.openInside, so the app's scheme router handles its own schemes.

Because a shelf-only book now has a row with download_id -1, BookDatabase.getBookEntries needs the same download_id>=0 filter that the neighbouring query uses. Otherwise shelf additions would probably show up as download entries. The shelf-change event after adding is worth checking too.

The test should drive the real bridge. It gets the NovelCoreJsInterface registered as "Bdbox_android_novel" and calls showBottomButton with a genuine payload: an add-to-shelf button and a read button whose scheme carries an encoded param with gid 1001. The bridge reads the book and its id under empty keys, which is unclear but is what the payload has to match. The test waits for "Add to shelf" and "Read" to appear, then idles the main looper, because the buttons attach their click handling in a posted task. The text views themselves may not be clickable, so a helper walks up from the text view to the nearest ancestor with a click listener. The test then asserts isOnShelf(1001) after the first click, and that the next started activity is org.geometerplus.android.fbreader.FBReader after the second.